The pre-login fragment no longer lines up with the pieces it is built from. The compose screen, the user-selector listener, the footer-link and compliance-logo helpers, the core event bus and the view model's error LiveData all have their current signatures, and the fragment still calls the old ones, so the module does not build. There is also a user-visible bug: when biometrics enrollment fails, the error dialog is created but never appears. The fragment should build against the current APIs, deep-link redirect events should still be handled, and users should actually see the enrollment error.

Today the fragment collects `CoreEventBus.events` in `lifecycleScope`, so deep-link events are handled even while there is no view. It builds `PreLoginScreen` using argument names such as `onLoginClick`, `tenantTitle`, `footerLinkModelList` and `complianceLogo`. It gets footer links and the logo through `FooterLinkParser.parseFooterLinks` and `ComplianceLogo.parseLogoUrl`, and it builds `UserSelectorListener` with names like `isEnabled` and `onSelected`. None of these match what the other code now declares. The listener's fields are `isUserSelectorEnabled`, `onUserSelectorSheetCancelRequest`, `onAddAnAccountClick`, `onUserSelectorItemSelected` and `onUserSelectorItemDeleteClick`, and its callbacks are now typed on `OAuthUser`. The parsers are imported as top-level functions. `CoreEventBus` is a Java class whose `publish` returns `Unit`, and it is probably reached from Kotlin through an `INSTANCE` singleton.

The main behavioural bug is in the `showDialogError` observer. It calls `InboundBiometricsEnrollmentErrorDialog.newInstance(getString(it))` and then drops the result, so nothing is ever shown. The view model now exposes `showDialogError` as `LiveData<Int?>`, which makes `getString(it)` resolve to the string-resource overload. The remaining work is to call `show` on `childFragmentManager` with a stable tag. I use the child manager rather than the parent so the dialog belongs to this fragment and goes away with it.

For the event switch, `Event.AppRedirect` is probably a singleton class exposing `INSTANCE`, so the `when` branch has to compare against `Event.AppRedirect.INSTANCE` and not the bare name. I keep the collection on the fragment's `lifecycleScope` and do not move it to the view lifecycle, because the comment makes clear that redirects must be caught while no view exists. Moving it would silently lose events: the bus has no replay and no extra buffer, so an event emitted with no collector is gone.

On the compose side I rename the arguments to what `PreLoginScreen` expects now: `onLoginButtonClicked`, `onEnrollButtonClicked`, `faqButtonClick`, `loginHint`, `footerLinks` and `complianceLogoUrl`. I pass the same values as before, so the fragment's behaviour does not change, only the binding. I also change the lookup of the `ComposeView` from `findViewById` to `requireViewById`. A missing id then fails right away with a clear error instead of giving back a platform-typed null that only blows up later inside `apply`. The project's minimum SDK needs a check against the platform `View.requireViewById`. If it is too low, the `ViewCompat` variant does the same job.

One edge case is configuration change. The observer is tied to the fragment (`this`), and `MutableLiveData` keeps its last value. After recreation the value is delivered again, while the fragment manager also restores the dialog it already had, so two copies could stack up. I should check whether the view model resets `_showDialogError` after it is consumed, or look up the tag before showing. Since delivery only happens while the fragment is at least started, calling `show` should not hit the state-saved restriction.

A test should pin down the following. Posting a non-null resource id to `showDialogError` results in a dialog under the tag "InboundBiometricsEnrollmentError" in the child fragment manager, and posting null shows nothing. Publishing `Event.AppRedirect.INSTANCE` on the bus calls `viewModel.onAppRedirectViaDeepLink()`, including when the view has been destroyed but the fragment is still alive. The user-selector callbacks should reach the matching fragment handlers. A build check against the updated `UserSelectorListener` and `PreLoginScreen` signatures covers the rest.